When the phone refuses to route audio to a newly connected Bluetooth headset, the service still treats the headset as connected and stores its address. Also, stopping SCO leaves the audio mode stuck in communication mode instead of returning it to normal. On older Android versions, the phone-state listener is never detached when the service is destroyed. A refused route should leave the headset unconnected and unsaved, with the audio mode back to normal.

On S and later, the connection path sets the mode to MODE_IN_COMMUNICATION and calls setCommunicationDevice. It ignores the boolean that call returns. Only an exception falls back to stopSco, so a plain refusal carries on to persist the address and report success. The comment there already says a failure should fall back to stopSco, which reports unconnected. I'll capture the result, treating a null audioManager as false. If it is not routed, I'll call stopSco and return early, so persistence and reporting are skipped. stopSco itself has a bug too: on both branches it sets MODE_IN_COMMUNICATION rather than MODE_NORMAL. So "stopping" keeps the phone in call mode. Both branches should restore MODE_NORMAL.

In onDestroy, only the S+ telephonyCallback is unregistered. On older versions the phoneListener is presumably registered via listen, so it should be detached with LISTEN_NONE. A Robolectric test should lock the communication device so routing is refused. It should then broadcast a headset connection and assert three things: the status is UNCONNECTED, no RegisteredHeadsetAddress is saved, and the audio mode is MODE_NORMAL.